The older cultivation content (qi data, herbs, poisons, potions, fluids, sounds) still backs handlers in the event, command and network code, but none of its registries are wired into mod startup. Its blocks, items, fluids, effects, potions, sounds, block entities and data attachments never exist in game, so any handler that touches them fails. The values those handlers read from the common config are never loaded, and the cult doctrine logic is never hooked up. All of this should be registered at startup so the older cultivation features work alongside the current ones.

Right now the mod constructor attaches MurimRegistries and MurimAttachments to the mod bus, then Physiques, Bodies, CreatedArts, FactionMobs and the rest. It only registers one config, MurimServerConfig, as SYNCED under murimcraft-server.toml. The HP registry classes (HPFluids, HPAttachments, HPBlocks, HPItems, HPBlockEntities, HPEffects, HPPotions, HPSounds) hold DeferredRegisters that nothing ever attaches to the bus. MurimcraftConfig.SPEC is never handed to the mod container, and CultDoctrine is never registered.

That explains the failures. A DeferredRegister that never sees a RegisterEvent leaves every holder unbound, so the first get() from a qi handler or a herb item lookup throws. A ModConfigSpec that is never registered never loads, so reading any of its values probably throws as well. CultDoctrine's setup never runs at all.

I'll attach each HP register straight from the constructor, right after MurimAttachments and before Physiques. Other content classes such as StallBlocks, SectChestBlock and NetherGranaryBlock each wrap their registers in a register(IEventBus) method. I could add such a wrapper to every HP class, but they already expose their DeferredRegisters as public fields and there are eight of them. Calling them directly keeps that code untouched and makes the order explicit at the call site, and order matters here. The fluid registrations add their source blocks and buckets to HPBlocks and HPItems. So HPFluids goes first, which probably forces its class to initialise and put those entries in before HPBlocks.BLOCKS and HPItems.ITEMS are attached. If blocks went first, the fluid blocks might be missing or arrive too late, so I'll note this in a comment. CultDoctrine.register() takes no bus; I still need to check what it hooks into, probably the game event bus or static setup, so that it runs once and not on every reload.

The config goes in as ModConfig.Type.COMMON with no explicit file name, next to the existing SYNCED server config. These are separate files with different purposes. The older handlers read machine-local values, so COMMON is the right type. Adding those values to the server spec would mix two unrelated schemas and push them to clients for no reason.

Other things need a look. The HP registers and MurimRegistries probably share the murimcraft namespace, so any duplicate registry id between them, or with StallBlocks, SectChestBlock and NetherGranaryBlock, would crash startup. I'll scan for collisions. The HP items should show up in MurimTabs' main creative tab, so that tab's contents need checking. The client side also needs block models, fluid render types and sound definitions for the newly live entries. Otherwise they load as missing textures or silent sounds.

A test should start the game and check that every HP holder resolves after registration: the fluid source and flowing fluids, their bucket items and fluid blocks, the attachments, effects, potions and sounds. It should also pin down that the common config loads and a representative value can be read without throwing, that no duplicate ids appear, and that CultDoctrine's setup runs exactly once.